In VideoPortalSingleView, the private method called while the view sets up its list is named requestAdConfig, but it only looks up the channel's theme and applies it. The misleading name makes the setup flow hard to follow. Rename it to describe what it does, with no change in behavior.

Right now requestAdConfig asks ThemeManager for the theme type and resource id for channel.scene and channel.subscene, then passes them to onThemeChanged. It is called during initialization, after listView.setAdapter(adapter) and before the loading view is made visible. Nothing in the lines I am touching fetches an ad configuration, so the name probably dates from older logic. I am renaming it to applyCurrentTheme, which says what it does. I am not splitting the method or moving the theme calls inline, because a single named step keeps the initialization sequence readable.

The method is private, so only callers inside this class matter. The setup path is the one I know of, and I still need to check the rest of the class for other calls. Behavior, including call order, stays the same. A test should confirm that a newly initialized view still gets the theme ThemeManager reports for its scene and subscene.